The report screens need some texts in a locale other than the one the app currently shows. Today a string resource can only be read in the context's own locale. That means a text cannot follow the SDK's chosen locale, or a fixed one, when the device configuration differs.

LocaleUtils currently offers only a helper that turns InstabugCore.getLocale(context) into a language tag, country included when present. Reading a resource through context.getString always resolves against the context's current configuration. The new reporting screens probably need a string in a specific Locale, for example so their view's getLocalizedString returns text in the locale Instabug is set to. I add a static helper that takes the Locale, the resource id and a Context. It copies the existing Configuration, sets the locale on the copy, and reads the string from createConfigurationContext.

Copying rather than changing the configuration in place matters. Calling updateConfiguration on the shared Resources would change the whole app's language as a side effect. A locale with no matching translation falls back to the default resources, as usual. A test should check that a localized resource returns the translated text for one locale and the default for another, and that the context's own locale is left unchanged afterwards.